Our list fragments (artists, songs, categories, favourites/playlists) observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example coming back from the back stack, observers pile up and touch stale views. Each observer should live only as long as the view it updates.

In setupViews, ArtistsFragment observes getLiveData() and getNetworkRequest() with `this`. Both callbacks update view state: the adapter list, mTvMessage text and visibility, and mRefreshLayout's spinner. The fragment instance can outlive its view. On return from the back stack the view is recreated and setupViews probably runs again, so a second observer is registered while the first is still active. Updates then arrive twice, and the old observer keeps holding the destroyed view. Observing with getViewLifecycleOwner() ties each observer to its view, so it is removed when the view is destroyed. I prefer this to manual removeObservers calls in onDestroyView, which are easy to forget.

The same pattern sits in SongsFragment, CategoriesFragment and FavouriteAndPlayListFragment, and I'll change them all together. setupViews must run only after the view exists, or getViewLifecycleOwner throws, so BaseFragment's call order still needs a look. A test should navigate away and back, then check that one emission reaches the adapter once.